The credit card expiry input binding still looks up its textInputLayout view as the custom InputField2 type. The other input item views, the adapter and the activity now treat this field as a standard support-library TextInputLayout. Bring this binding in line so the field type matches everywhere.

Right now CreditCardExpiryInputItemView_ViewBinding passes InputField2.class to ViewFinder.findView when it fills target.textInputLayout. Nearly everything around it is being retyped to android.support.design.widget.TextInputLayout. That covers the @BindView fields in the input item views, the sibling CreditCardNoInputItemView_ViewBinding and ProfileEditItemView_ViewBinding, the casts in SpayQueryActivity, and the instanceof check and ItemHolder field in SpayQueryAdapter. If this binding keeps asking for InputField2, its class argument no longer matches the field type the rest of the code uses, and it probably won't compile against the retyped target field.

The fix is small. I swap the import for TextInputLayout and pass TextInputLayout.class, leaving the decodeChars argument and the rest of the method as they are. I won't touch the decoded string. One thing still needs a look: the layout XML behind R.id.textInputLayout should actually inflate a TextInputLayout, or the lookup will fail at runtime. A test should inflate the expiry item and confirm textInputLayout is bound and that getEditText() returns the SuggestionTextView.